The tracker's challenge interface does not describe what the app uses. It declares subscription cancellation, status and observation calls typed as Subscription or bare Serializable. The challenges repository and the get-challenges use case need it to list challenges, fetch one, join or finish one, and get its statistics, all with concrete model types.

Today TrackerSubscriptionApi declares cancelSubscription keyed by a billing subscription id, getSubscriptionDetails and getSubscriptionStatus keyed by a task id, and two observe calls that return only Serializable. ChallengesRepositoryImpl overrides getChallengeStatisticById and getChallenges, so it cannot match this contract. GetChallengesUseCase calls observeSubscriptions and treats the result as a Flow of Result values, which that Serializable return cannot honestly provide. The interface should mirror the repository instead. It needs participateInChallenge, getChallengeById, finishParticipatingInChallenge, getChallengeStatisticById and getChallenges. Every per-challenge call takes a subscriptionId Long. The calls return Challenge, List<ChallengeStatisticItem> and List<ChallengeListItem> from app.statistic.model. I prefer this to wrapping the old observe calls, because callers get plain typed lists and none of the nullable Result layering.

Several other places have to move with it. The repository imports Challenge and ChallengeListItem from app.statistic.model, reads data.list, and names the field participatingStatus. The use case returns List<ChallengeListItem>. TrackerSettingsApi gets the same reshaping around the dashboard. A test should pin down that the challenges listed on a disconnected dashboard keep their ids, type, target and status. It should also check that participateInChallenge returns PARTICIPATING with a FINISH action, and that getChallenges then reflects the new status.